In the multi-cell viewer, structure actions from a cell's popup menu (aromatize, clean, add or remove hydrogens, expand or contract S-groups, regenerate bonds, wedge cleaning) change every molecule in the panel, not just the cell whose menu was opened. Zooming or shifting the view also affects all cells at once. The plane-rotation navigation mode does nothing at all. Actions and mouse navigation should apply only to the cell the user is working with, and rotating in the plane should work.

Also, with Fit Page Width, a page taller than the panel is centred vertically. That hides its top, which is where the structure sits.

Today every structure handler in MolPanel (doAromatize, doRegenBonds, doHydrogenize, changeSgroups, doClean, doClean2dWedgeBonds) loops from 0 to getMolCount() and calls molChanged on each molecule. In a viewer grid, a user who right-clicks one cell and picks "Clean 2D" gets every cell cleaned. The view state is also a single zoom, offsetX and offsetY on the panel. zoomView and translateView change those fields, and the paint code applies them to every document it draws. So a drag in one cell moves all of them, and there is no rotation state anywhere.

The panel already has getCurrentMolIndex(), which copy, save and the source window use. The base panel returns 0, and the viewer probably overrides it to return the selected cell. Pressing a cell selects it, so a right-click that opens the popup should make that cell current. Pointing the structure handlers at getCurrentMolIndex() is simpler than passing an index through the actions. It also keeps their signatures, which the action classes call. I'll update the class Javadoc and the helper's comment to say that structure operations follow the current molecule.

For the view, I'll keep a per-document record of zoom, offsets and an in-plane angle in a map keyed by index. Documents without an entry show the whole structure. Resetting the view removes only the current document's entry. fitPage clears the whole map, because the fit mode itself is panel-wide. I considered putting the view in each cell component, but painting happens in MolPanel with an index. Keeping the state there lets the sketcher path and the viewer share it.

Rotation is the tricky part. The painter has no in-plane angle, so when the angle is not zero I clone the molecule with its document. I then transform the clone by a CTransform3D rotation about the z axis, centred on doc.calcCenter(). That keeps the stored molecule untouched, which matters because a view change must not look like an edit. The clone runs on every repaint of a rotated cell, which is acceptable for a viewer. A new dragView(index, from, to, size) maps a drag by getNavmode(). In "zoom", an upward drag enlarges the picture by an exponential of the distance. "translate" shifts the picture by the drag distance. "rotZ" takes the change of atan2 around the picture centre plus its offset. Because screen y points down, I subtract the new angle from the old one so that the turn follows the cursor. The viewer's cell canvas needs a motion listener that calls dragView with its cell index and size.

placePage currently reads a panel-wide zoom, so it needs the view's zoom as a parameter. While I'm there I'll fix the tall-page case. y0 is (height − ph·k)/2, which goes negative when the page is taller than the rectangle and pushes the top off screen. Clamping it at 0 shows the top, where the structure lies. The popup's Pages menu should be built with createMenu(true), like the other popup menus. I'll also correct "licences" to "licenses" in the doHelp comment.

Tests should pin down four things. Cleaning through cell 1's popup changes cell 1's bond lengths and leaves cell 0's coordinates alone. Dragging in each navigation mode changes cell 1's pixels and leaves cell 0's pixels the same. Fit Page Width on a tall page draws the structure near the top. The Pages popup menu has icon space and items without mnemonics. Older tests that relied on the previous labels or the previous createMenu behaviour will need adjusting.